The test helper that picks a customer's account in the shared session class does two jobs at once: it finds the stored account by its plain number and hands it to the step. Some tests need the account record itself, without a step to hand it to. Lookup by plain number should be reusable on its own, and picking should keep working as it does now.

Today `pickAccount` idles the main looper, then walks `getAccountsRepository().getAll()`. Each stored number is kept encrypted for the server, so it compares the wanted number with `BankServer.reveal(account.getAccountNumber())`. On a match it calls `step.onBeneficiaryItemClick(account, tag)`, idles again and returns. With no match it throws an `AssertionError` that names the number. The lookup is tied to the click, so any test that only needs the `Accounts` object has to copy the reveal-and-compare loop.

I'll pull the search out into a static `account(accountNumber)` that returns the match and keeps the same `AssertionError` for a missing number. `pickAccount` then idles, clicks with `account(accountNumber)`, and idles again. The behaviour stays the same, including the order of the looper idles around the click. Callers of `pickAccount` don't change. The new bill-payment and pay-later tests can probably use `account` directly, but I still need to check which of them do. The existing tests that pick accounts should pass unchanged, and that is the check that the refactor is safe.